When an unnamed service is requested by its class in provider matching mode, and no registered type declares that it provides that class, the injector finds no candidates. This happens even when the class itself is registered. Such lookups should resolve to the class itself, so classes like the new modeler servlets can be obtained by their own type.

Today `candidates` walks `template.candidates(qualifier)` and keeps each type that passes `isCandidate`, highest priority first. For a qualifier in `MatchingMode.PROVIDER`, that list probably holds only types declared as providers of the requested service. A class registered on its own, but not listed as providing itself, therefore yields an empty list. I want a fallback: when the list comes back empty, the qualifier has no name, and the mode is PROVIDER, I ask the template again with a plain `TypeQualifier.type(qualifier.type())`. I still filter those results through `isCandidate`.

Applying the fallback only when the first pass is empty means explicit providers keep winning, and their ordering does not change. Named qualifiers are left alone, because a name should match exactly and not be satisfied by whatever implements the class. I update the Javadoc to describe this.

A test should check three things:
- An unnamed PROVIDER lookup for a class with no provider returns that class.
- A named lookup still returns nothing.
- A class that does have a provider still resolves to the provider, not to itself.